The comment list's auto-scroll tick often does nothing. The next comment below the visible area usually has no laid-out view yet, so the list never advances to it. Each tick should bring that next comment into view, and should stop quietly once the last comment is reached.

Right now each tick in scrollCommentsEvery takes findLastVisibleItemPosition, asks commentRecycle for the view holder at p + 1, and scrolls by that item's bottom minus the list height. A RecyclerView usually does not lay out a row until it scrolls in, so findViewHolderForAdapterPosition(p + 1) mostly returns null. The null check then skips the scroll, and the auto-scroll stalls. Measuring pixels only works when the row happens to be prefetched or already laid out.

I'll drop the pixel math and call smoothScrollToPosition(p + 1). The layout manager can scroll to a position that has no view yet. To avoid asking for a position past the end, I guard on p + 1 being less than the adapter's itemCount, treating a null adapter as zero. One tradeoff is that smoothScrollToPosition only brings the item into view; it may not line its bottom up exactly with the list's bottom. A test should check that an off-screen next row gets scrolled to, and that no scroll is requested once the last item is visible.